The shadow for LocalActivityManager in the tab host test support keeps two parallel maps keyed by tab id, one for activities and one for their controllers. Both have to be filled and cleared together, and nothing enforces that. The shadow should keep a single record of each tab's activity, so they cannot drift apart. Every lookup, start and destroy should behave exactly as it does today.

Today TabActivities keeps an `activities` map and a `controllers` map. `startActivity` checks `activities` for the id. If the id is missing, it builds the controller, drives it through create, start, postCreate(null) and resume, and then puts the result into both maps. `getActivity` and `getCurrentActivity` read from `activities`. `dispatchDestroy` walks `controllers` to pause, stop and destroy each one, then clears both maps. The activity map holds nothing that the controller can't give back, because `controller.get()` returns the same activity. So I am dropping it and treating `controllers` as the only record.

`startActivity` will test `controllers.containsKey(id)` and store the fully driven controller. `getActivity` will look up the controller and return null when the id is unknown, so an unknown id still gives null as before. `getCurrentActivity` will go through `getActivity(currentId)`. That also covers a null `currentId` before any start, since a HashMap lookup with a null key just misses. `dispatchDestroy` then only has to clear one map. A test should pin down three things: starting the same id twice returns the same window without building a second activity, `getActivity` on an unknown id gives null, and after destroy the lookups give null again.